Our networking code is hard to follow because many names don't match what they hold. The app-info and download service fields look swapped, Retrofit parameter names don't match their query keys, and some temporaries add noise. Please clean this up without changing any request sent.

In AppInfoApi the Java parameter names don't match their @Query keys. getAppDetail takes appUrl for "id", packageName for "from" and appId for "channel". getAppInfo calls its "channel" value type. In ApiClient the field appInfoService holds a DownloadApi and downloadService holds an AppInfoApi, so each getter returns the other's name. I'll rename things to follow the query key or type and keep every argument in the same position. Retrofit binds by annotation, not by Java name, so the requests on the wire stay identical.

fetchAppDetail and fetchAppInfo in AppRequests need matching renames, and the call order must not move. The third positional value still goes to "channel" and AppInfo2.getChannel() still goes to "module". That pairing looks odd and probably needs a separate look. In HttpHelper I'll inline the single-use temporaries. A test should check that the built URLs and query strings are the same as before for both endpoints.